The animation code on the farmer/fertiliser screen calls the tween library through one-letter methods and oddly named types (Timeline.m(), j(), k(), n(), Tween.b(), c(), an ease assigned through a field named B). Nobody can tell what a timeline does without looking things up, and the rest of the project is moving to the tween engine's documented API. Please make this screen read and compile against that standard API, with each animation keeping its targets, durations, delays, easing and start order. The sounds, the tap counting and the drag behaviour must not change.

Right now every animation in this screen goes through cryptic calls. The opening timeline comes from Timeline.m(), opens a group with j(), opens another with k(), closes with n(), and gets started with a(tweenManager). Single tweens come from Tween.b(actor, type, duration), get their end value through c(value), and get easing by assigning j_2.a to a public field B. The accessor is registered by putting straight into a static map, Tween.w. The same name a() means push a child, start on a manager, or set a delay, depending only on the argument type. That overload is what makes this code hard to review. In the hint timeline, hintFadeTween.a(3f) is a delay, and timeLine.a(2f) is the same, yet both look just like the start calls.

The other screens are moving to aurelienribon.tweenengine. ThiredLawOfMotionExp now imports TweenManager and BaseTween from there, and WoolAnimal uses registerAccessor, killAll, pause, resume and setCallback. If this screen keeps the old names, it won't compile once the old types are gone. So the job is to translate each call to its documented counterpart and change nothing else. Timeline.m() becomes createSequence, j() becomes beginParallel, k() becomes beginSequence, n() becomes end. a(Tween) becomes push, a(TweenManager) becomes start, and a(float) becomes delay. Tween.b becomes Tween.to, and c becomes target. The map put becomes Tween.registerAccessor(Actor.class, …). The easing assignment becomes ease(Linear.INOUT), which replaces the j_2 import.

I could also rewrite these timelines in the fluent chained style the engine supports. I'm not doing that. Keeping one statement per call keeps the structure identical, so it's easy to check each new name against the old one. A reviewer can see that the nesting has not moved. Restructuring would mix two changes in one step. Same with the odd patterns I notice, such as beginSequence called right after end inside the touch handlers, with no matching end before start. I translate those literally and leave any fix for separate work, so the order in which things play stays as it is.

I have to be careful with the overloads. Each a(...) has to be classified by its argument before it's renamed. timeLine.a(2f) and hintFadeTween.a(3f) take floats, so they are delays. timeline.a(moveYTween) takes a Tween, so it's push. a(tweenManager) is start. If I map a float call to start or push, it won't compile, but I still check each one by eye. The accessor type numbers (0, 1, 4, 5, 6) and the target values such as yBoxLeftF, xBoxLeftF, xBag, yFertiliser, yManure, leftManX, rightManX and panelX all stay exactly as they are. The comment about tweenManager being created after the listeners are attached stays true, because that ordering doesn't change.

Other code needs to match. ViewHelper's addTweenSingle, addTweenSingleComplete and addTweenSingleAndKill receive these Timeline objects. They probably need to accept the aurelienribon Timeline type, and that still needs a look. The same goes for ActorAccessor, which must implement the engine's TweenAccessor interface for registerAccessor to accept it. The Timeline and Tween imports in this file should come from aurelienribon.tweenengine. Any other screens still on the old names will need the same translation.

For verification, the file should build with no references to the old b.a packages. On device, a test should confirm that the farmers slide in after the 2-second delay. The panel should drop, and then it should scale and move while the fertiliser, instruction label and manure fade in together. The hint should appear after its 3-second delay. Tapping either farmer should scale the dialog boxes and their icons and move the dialog box up. On the second tap the bags should become touchable. A dropped bag should ease back to xBag and its stored y position.